The little-V recommendation proxy talks to the assistant service through calls whose names say nothing: one-letter methods on the request, session and response objects, and setup types whose names are also unclear. Nobody can tell from the code which call creates the session, sets its mode, registers the handler, checks success, reads the payload or shuts the session down. The proxy should be written against the readable names of the same databus API, so that it can be reviewed and maintained. Its behaviour must stay exactly as it is: the callbacks, the caching and the retry rules.

Today the proxy does its one-time setup with l5.a_2.f, passing the application context and a builder chained with g("memory").f("memory"). It then builds a session with Request.l("com.vivo.assistant", "biz_rec-dragservice"), followed by a(2) and b(), and registers an m5.e_2 whose b(response) handles results. Inside the handler, response.c() decides success, response.b() gives the JSON payload and response.a() gives the code. On release it clears the initialized flag, calls session?.a() and nulls the session. All of this works. The trouble is that none of the names carry meaning, so every reader has to guess what each call does.

The databus API has readable entry points for these same operations, and the neighbouring IntentionServiceProxy is moving to readable request and client names in the same way. So I map each call to its named counterpart. The session type becomes a response listener, creation becomes create, the mode setter is setMode, the call builder is newCall, and the handler is registered through onResponse with an onResponse override. Success becomes isSuccess(), the payload becomes dataString, and the code becomes code. The cached card string is written through its setter instead of direct property assignment. I could have added a thin wrapper around the unclear calls. That would leave two layers of naming, though, and the named API is what the rest of the module is moving to.

The setup call needs the most care. The old call passed an explicit builder with "memory" set twice. The replacement takes only the application context. I still need to check that its default configuration matches what that builder produced. If it does not, the init is not equivalent. The release path also needs a look. The old session?.a() maps to a method named onStart on the listener, which reads oddly for a teardown, so I want to confirm it really is the call that closes the session before relying on it.

Everything else in the handler has to stay in place. The trace begin and end calls stay. The cached card string is replaced only when cardInfo is non-empty. On success the callback gets the code, the converted bean and the request id. A parse or conversion failure still yields exactly one callback, with a null bean and an empty id, plus the exception time record. The failure branch still calls back with a null bean and records VIPC_RESULT_BEAN. The comments about retrying stay true: initialized is set only after setup returns, and the session is rebuilt only while it is null. One edge case: response.dataString.toString() on a null payload logs "null", as the old b().toString() probably did, and the let guard still yields a null bean.

Other files move with this. ServiceRecManager's onResult now takes a nullable reqId, so the ResponseCallback interface here probably needs the same nullability. Its downstream calls switch to onServerSuccess. The data factory and helper pick up the property and collection-type renames, and IntentionServiceProxy's ResultCallback now receives a nullable RecResponse.

Tests should pin down several things. A successful response with non-empty card info updates the cached string and calls back with the response code and a parsed bean. Empty card info leaves the cache alone. Malformed JSON gives one callback with a null bean and an empty id. A failed response calls back with a null bean. After release, the next start repeats the setup and builds a new session. A start whose session creation returns null retries on the following start.